When I open a film, go into its showtimes and switch to the day after, the film page still open underneath should keep showing today's cinemas and today's remaining-showings counts. Today, choosing another day on the times screen should not change that earlier page; coming back to it should show what it showed before.

The times screen loads the day after's showings when button_3 is tapped. The existing test waits for two time rows and checks that the first start time is not greyed out. Nothing yet checks the film page's cinema list after that. My guess is that both screens share the same cinema data or adapter state. Loading another day's times probably writes into it, so the film page's list and its "剩余场次" counts change to match the selected day. The fix should give each screen its own copy of the data, or keep the times screen from changing what the film page holds, rather than reloading the film page when the user returns to it.

The test should pin this down while the film page is still open under the times screen, right after the day switch. The cinemas adapter should still have 2 entries, and the first row's text_2 should still read "剩余场次:3". I also need to look for any other code that reads the shared list and expects it to follow the chosen day, so that it keeps working.